Network request code picks the log level for a failure in more than one way: most call sites use a `toLogLevel()` extension, and some use a differently named `logLevel()` extension. I want every request path to map a throwable to a log level through one shared mapping, so failures are classified the same way everywhere and the rule can change in one place.

In this file, `measureVoicemailRequest` logs a transport exception through `AppLogger.log` with `exception.toLogLevel()`, then returns an `ErrorResult` whose message becomes an empty string when the exception message is null. `measureHttpErrorResponse` logs 401, 403, 404 and any `excludedHttpStatuses` at `LogLevel.WARNING`; every other status takes its level from `throwable.toLogLevel()`. The same pattern is repeated across the other request files, but some call `toLogLevel()` and others `logLevel()`. That is the inconsistency I want gone.

I am switching every call site to a single top-level `logLevelFor(throwable)` imported from `unnamed`. I am not keeping one of the two extensions and renaming the other. A plain function makes it clear this is a shared policy and not a property of the exception. In this file that means swapping the import and both call sites. I leave the WARNING set, the messages and the `NetworkErrorDetails` payload as they are. The old extensions are probably unused afterwards, but the unshown files still need a look before I delete them. Tests should pin two things: expected statuses still log at WARNING, and both non-`ResponseException` failures and other statuses get the level `logLevelFor` returns.